The ASCII export class uses names that hide their meaning. Its constructor argument and field are called `useThis`, when the value is the name of the SEDAT data set passed to `retrieveTS`. The output writer is called `rafOut`, which suggests a RandomAccessFile when it is actually a buffered file writer. I'd like these names to say what they hold, so that readers of this export path aren't misled. Behaviour and output should stay exactly as they are.

Right now `ExportAscii` stores its constructor string in `useThis` and passes it straight to `odiDatabase.retrieveTS` as the data-set name. Inside `ODIDatabase` the same concept is already called `sedatName`, so I'll use that name for the field and the constructor parameter. The local `rafOut` is a `BufferedWriter` wrapping a `FileWriter`. The "raf" prefix implies random access, which this writer doesn't have. A plain `out` describes it better. This fits a broader cleanup going on next to it, where misleading parameter names like `downSa` and `min` become `inclusive` and `field`, and RMI stub parameters become `el`, `nel`, `testType` and `name`.

I'm keeping this a pure rename. The write order, the timestamp-then-values line format, the space separators and the `finally` close all stay the same, and NaN gaps still come out through `toString`. The constructor's public signature changes only in its parameter name, so callers aren't affected. I'm tempted to also drop the odd per-row `Vector storing` of capacity 2000, since it only boxes values before writing them. That would be a behavioural cleanup, though, so I'll leave it alone. There's no logic to test. An existing export comparison, if there is one, should still give byte-identical output for the same name and dates.